The "session forbidden" status code 403 is written as a bare literal in many places across the HTTP response handlers, the background service and the error helpers. Timeouts are handled the same way, with 10000 written out in the request helper. Scattered magic numbers make it easy for one handler to drift from the rest. The code and the timeout should each be defined once, so every check agrees and a future change is made in one place.

In this handler, 403 appears in three places. When the failure path finds an error object with code 403, it clears the stored account and redirects to login, with no listener callback. The success path makes two checks: it parses the error object up front and redirects on 403 before reading "code", and it redirects again if the JSON "code" is 403. The same literal recurs in the extended and common handlers, the JSON handler (which runs no hook on 403), the service's failure callback, and the error helper's invalidRequest. I'll point all of these at a shared CODE_FORBIDDEN in the net constants class, and put a DEFAULT_TIMEOUT next to it for the connection and socket timeouts.

I'm keeping this a pure substitution and not merging the 403 branches into one helper. The handlers really do differ: some clear the account, some skip onComplete or onFinish, and one does nothing at all. Folding them together would risk changing that behaviour. Each file that uses the constant needs the import. In the JSON handler the import still needs a look. A test should confirm that a 403, whether in the error object or in the "code" field, still redirects to login exactly as before, and that code 0 still reaches handleSuccess.